The media renderer code uses unclear or misleading names: a parameter spelled `URL`, throwaway names like `s`, `b` and `c`, and a misspelled `mAVTransPortService`. The code should read clearly with descriptive names and no change in behaviour, so it is easier to maintain.

In `onSetUri`, the first parameter is named `URL`. That looks like a constant or a type, and the method name says "uri". The value is stored in `mCurrentURL` and passed to the new `MediaInfo`, which is built as a single track with zero duration on network storage. I am renaming the parameter to `uri` and updating both places it is used. The field `mCurrentURL` stays as it is, because renaming it would spread further than this cleanup needs. The `PositionInfo` already reads the field, so it is unaffected.

This is part of a wider naming pass. It covers the rendering control's `s`/`b` parameters, the `mAVTransPortService` spelling, `deviceDescription` becoming `friendlyName`, and temporaries that can be returned directly. Behaviour should be identical. Any test only needs to confirm that `onSetUri` still fills media and position info with the given uri and metadata.